On the teacher evaluation admin screen, the scores an admin has entered get wiped whenever they leave the screen and come back, because the list is fetched again from the server. Network failures are also silent: a failed refresh leaves the spinner running, and a failed score submission gives no feedback. Entered scores should survive returning to the screen, a failed refresh should stop, failed submissions should tell the user to check the network, and the evaluation endpoints should be reached over HTTPS like the rest of the module.

Right now onStart calls loadData every time, and loadData calls requestEvaluteList. So every return to the activity, for example after switching apps, refetches the appraisal list and overwrites whatever scores the admin has typed but not yet submitted. I'll guard the call with the isInit flag. Only the first onStart loads, and the flag is cleared at that point. I'm keeping it in onStart rather than moving it to onCreate so it stays in the same place in the lifecycle. Pull-to-refresh probably still reloads on purpose, which is fine, since the user asked for fresh data.

Both onFailure handlers are empty. In requestEvaluteList I'll call refreshLayout.finishRefresh(false) so the header stops spinning and shows a failure. In UpdateTeacherTrain I'll show the same "请检查网络" toast that EvaluateActivity gets. Both hardcoded URLs move from http to https. This matches the Constants interface and the other activities that are switching in the same pass.

A test should check three things. Scores entered before leaving and coming back are still there. A refresh that fails on the network finishes instead of hanging. A submit that fails on the network shows the toast.